The term deposit application activity depends on helpers with unclear short names. These are `V()` on lists and `k_2` as the exception thrown for a NOT_FOUND step, and they are imported from packages such as `t10` and `s10`. A reader can't tell what the back-stack and back-press logic does without looking elsewhere. The code should use the standard Kotlin equivalents and keep its current behaviour, so the flow handling is readable and maintainable.

Right now `handleSteps` calls `popBackStackImmediate(steps.V().name, 0)`, and `onBackPressed` casts `supportFragmentManager.fragments.V()` to `BaseTermDepositFragment`. The NOT_FOUND branch throws `k_2()`. The surrounding comments say a step already on the back stack is returned to instead of being shown again, and that throwing skips any steps that follow in the list. So `V()` is probably `last()` and `k_2` is probably Kotlin's `NoWhenBranchMatchedException`. The sibling direct-debit activity is being moved the same way, with `V()` becoming `last()` and `W()` becoming `lastOrNull()`, which supports that reading. I'll use `last()` and not `lastOrNull()` so an empty list still fails the same way it probably does now. In `onBackPressed` the `size > 0` guard already protects the call. In `handleSteps` an empty steps list would throw, as before. I'll drop the `s10` and `t10` imports and import `kotlin.NoWhenBranchMatchedException` explicitly.

A test should pin down three things. Passing steps whose last step is already on the back stack returns early after popping to it. A NOT_FOUND step throws `NoWhenBranchMatchedException`, and the steps after it are skipped. Back press is consumed when the top fragment has `isBackEnabled`. Other callers of `t10.V` in the project still need a look before those helpers can go.